The parser throws data away in two ways. Whenever it finishes processing, it discards whatever bytes remain in its buffer. That includes a packet that has only partly arrived, so a frame split across two reads is lost. Separately, a pipe diameter byte of 128 or more reads as negative. Partial packets should be kept until the rest arrives, and diameter should be treated as unsigned, so readings are not dropped or corrupted.

The method accumulates incoming bytes in frameBytes, pulls frames out of it, and parses flow data and angle info from frameBuffer. After the loop it unconditionally calls frameBytes.clear(). The existing comments note that the early returns in the angle branch, on an out-of-range index or an unchanged flowAngle, skip that clear, so the remaining bytes stay buffered on those paths only. On the normal path, the tail of a packet that has not fully arrived is thrown away. The next read then starts mid-frame and the packet is lost. The fix is to drop the final clear, so leftover bytes always stay buffered for the next read, and to update the comments to say so. The alternative would be to clear on the early returns too, but that loses partial data everywhere instead of nowhere. I still need to check that consumed frames are removed from frameBytes where they are extracted. Otherwise the buffer would grow or bytes would be parsed again. That code probably lives elsewhere.

The diameter is read from frameBuffer[17] as a signed Java byte, so values of 128 and above come out negative. Masking with 255, as flow_speed already does, fixes this. Tests should feed a frame split across two reads and check it parses once. They should also check that bytes already parsed are not parsed again, and that a diameter byte of 200 gives 20.0.